The refund submission screen requests location and storage permissions through the TedPermission library, but the code calls it through cryptic single-letter members such as d_2.a, .a(...) and .b(), and its listener overrides methods that are both named a. Nobody can tell which call sets the listener, the denied message or the permission list. It should use the library's real, documented builder and listener API so the flow is readable and still prompts, grants and reports denials as before. The intro screen needs the same cleanup.

Today requestPermissions in SubmitRefundActivity builds a request through d_2.a(getApplicationContext()). It then chains three calls all named a, passing the listener, the denial message and a varargs list of permissions, and finishes with b(). The permissionListener field is typed as com.gun0912.tedpermission.b_2 and overrides a() for the grant path and a(ArrayList<String>) for the denial path. Because the overloads share one name, the only thing that separates them is the parameter list. That is fragile and hard to read, and any caller that has to reach these members by name can't do it sensibly.

I'll switch to TedPermission.with(...), then setPermissionListener, setDeniedMessage, setPermissions, and end with check(). The listener becomes a PermissionListener that overrides onPermissionGranted and onPermissionDenied. I'm not adding a wrapper or hand-rolling ActivityCompat permission requests, because the library's own API already expresses each step. Behaviour should stay the same. On grant it shows the "Permission Granted" toast and calls pickFilesWithPermission. On denial it shows the denied list through com.f.a.b_2.b. The message text and the permission arguments don't change, and that includes READ_EXTERNAL_STORAGE appearing twice, which I'm leaving alone here.

RxAppIntro uses the same pattern with CAMERA in its list, so it gets the same rename in its import, its builder chain and its listener. Other call sites of d_2 or b_2 probably exist and still need a look, because the old names won't resolve once the import changes. To test, I'd check that requestPermissions still prompts for the listed permissions. I'd also check that granting reaches pickFilesWithPermission, and that denying shows the denied list and the configured denied message.